The join-groups exchange screen is out of step with the rest of the app. It still calls action-bar, list-adapter and image-request methods through short, unclear names. It also reads group fields that the other group lists are moving away from. The other group lists (search, the sectioned group adapter, interesting subscriptions) are to move to the current names as well. This screen should match them so that it builds and behaves the same as before: it sets its title and subtitle, redraws a row after a join, loads the rounded group avatar and shows the group's type line.

Right now onActivityCreated sets the toolbar text through getSupportActionBar().A(...) and .y(...), with the join_group string and the nav_menu_like_exchange string. After a join, the order callback records the group with OrderHistory.addOrder("groups", groupId) and calls adapter.i(position) so that the row redraws with the done mark. It does this in both the error-toast branch and the success branch. In the row binder, the Glide request loads group.photoUrl and applies the rounded-corner transform through pendingRequest.B(...). The subtitle comes from group.getSubtitle(). None of these single-letter calls tells a reader what it does. The GroupSearchFragment, GroupAdapter and InterestingAdapter are to move to bitmapTransform, into, photo100 and getTypeName as well, so this file would otherwise be out of step with its neighbours.

I'll keep the behaviour and change only the names. The two action-bar calls become setTitle and setSubtitle with the same string resources. Both redraws become notifyItemChanged(position), which redraws only the tapped row, not the whole list; a full refresh isn't needed here. The avatar loads group.photo100, as the other group adapters will. It keeps DiskCacheStrategy.SOURCE and goes through bitmapTransform with the same RoundedCornersTransform and the same getDimensionPixelSize2(R.dimen.m_size_4) size. The subtitle cell uses group.getTypeName(), matching what GroupAdapter's non-event branch will use. I won't add event-date handling here, because this screen never had it.

I still need to check whether any other code in the project reads photoUrl or getSubtitle on Group. For tests, the useful checks are these: the toolbar shows the join_group title and the like-exchange subtitle; after a join succeeds, or fails with the toast, only that row updates and shows the done icon; and each row shows the rounded photo100 avatar, the group name and the type name.